The tracker interface imports `kotlin.c` and annotates `getOrderTrackerDetails` with `@c`. Neither resolves, so the file does not compile. The method should be properly marked as deprecated and should point callers to its V2 replacement, `getOrderTrackerDetailsV2`.

In `TrackerProvider`, `getOrderTrackerDetails` carries an annotation `@c` that is backed by an import of `kotlin.c`. No such symbol exists, so the module fails to compile. The KDoc already sets this method against a V2 variant that drops `locale` and `market`, which makes it clear the intent is to steer callers away from the old method. The right fix is Kotlin's built-in deprecation marker, not deleting the annotation. I replace the import with `kotlin.Deprecated` and annotate with `@Deprecated("Replaced by getOrderTrackerDetailsV2")`.

That import is redundant because `kotlin` is imported by default, but it is harmless. I keep it so the import block still reads naturally. I keep the default warning level and add no `ReplaceWith`, because the V2 signature differs: it takes no `locale` or `market`, so an automatic rewrite would be wrong. Implementations and callers of the old method will now see deprecation warnings. If any build treats warnings as errors, those places probably need a suppression or a migration, which still needs a look. A compile of this module is the main check. A test could confirm the annotation is present at runtime with the expected message.